The generated data binding classes in the download plugin, such as PopOpenPcBindingImpl, refer to types named f_2 and ViewDataBinding.i_2. It is unclear what these are, and they probably do not line up with the androidx data binding library's API, so the module likely fails to compile. The classes should use the library's own types, so that the plugin builds and its layouts can be bound again.

Right now PopOpenPcBindingImpl imports androidx.databinding.f_2 and takes it as the binding-component parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. Those values go straight into mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds) and the super constructor. In the data binding library those parameters are DataBindingComponent and ViewDataBinding.IncludedLayouts, so the argument types probably do not match. I could define a class with the odd name to satisfy the import, but it would have to sit in the androidx.databinding package, and the library methods would still reject it. The clean fix is to use the real types directly.

The fix is only a type change. The slot count of 13, the sViewsWithIds mapping, the argument order passed to the parent, and the @Nullable marker on the component all stay the same. The same fix is needed in every other *BindingImpl class: ActivityFiring, ItemGameGrid, ItemGameSw, ActivityHotGame, ItemGame, ActivityDevice and the rest. The parent binding classes and the binder mapper probably use f_2 too and still need a look. To verify it, the module should compile, and inflating each layout with a null component should give non-null view fields in the expected slots.